When a provider's widget is removed, the widget-refresh coroutine currently re-renders the removed id through the currencies widget (kind 1) or the pair widget (kind 3). Instead, the removed id's stored settings should be dropped and the update work scheduled again. Today neither happens, so leftover settings stay around and the update schedule is never redone.

Right now `WidgetRefreshCoroutine` switches on `kind`. Kind 1 calls `refreshCurrenciesWidget` and kind 3 calls `refreshCurrencyPairWidget`, each with the context, the app widget id and the continuation. Any other kind throws an `IllegalStateException`. Re-rendering an id whose widget is being removed is the wrong reaction. The id's stored settings are left behind, and the periodic update work is never rescheduled to match the remaining widgets. Both providers need the same cleanup, so there is nothing kind-specific left to do.

I'll have kinds 1 and 3 fall through to a single helper, `refreshSettingsWidgets`, in `WidgetRefreshCoroutineKt`. It drops the id's settings and schedules the update work again. I'm not writing one helper per provider, because the work is identical. The default branch keeps throwing for unknown kinds, and the class comment needs to describe the new behaviour. The helper still has to be written or checked in `WidgetRefreshCoroutineKt`. A test should confirm that for either kind the settings for that id are gone afterwards, other ids' settings survive, and the work gets enqueued again.